On the tailored ride form, a booking time chosen for an earlier appointment is still set when the user returns to the form. The next appointment can go out with a stale time when it should ask for one. Each return should start with no time chosen.

Right now onResume in TailoredFragment creates a new LocationClient, checks rb1, hides clock_tv and sets transportWay back to "timely". The doc comment says an appointment choice is not kept across pauses. But the `dates` field and the text of clock_tv are never cleared. So after one appointment booking, coming back and picking rb2 shows the old time again. The end_tv check then probably finds a non-empty time and lets the stale one through instead of asking the user to choose.

The simplest fix matches what onResume already does for the trip type: set `dates` to an empty string and put that into clock_tv each time the fragment resumes. I'll also extend the doc comment to cover the time. A test should book one appointment, go back to the form and choose rb2. It should then assert that clock_tv is empty, and that tapping end_tv shows the toast "请选择预约时间".